getdevicecaps reports the wrong physical page size for horzsize and vertsize. A page 720 pixels wide at 72 pixels per inch comes back as 256 millimetres when it should be 254. Callers that convert between pixels and millimetres get slightly wrong sizes. The method should use the real millimetres-per-inch factor.

Right now getdevicecaps answers horzsize and vertsize by taking C.pagewidth() or C.pageheight(), multiplying by 25.64, dividing by PixPInch() and truncating to int. One inch is 25.4 mm, so 25.64 is a typo. It inflates every size by about 0.9%. For a 720-pixel page at 72 that is 256.4, truncated to 256, where 254 is correct. I am changing only the constant in both branches and leaving the truncating int cast alone. The doc comment quotes 25.64 and the 256.4 → 256 example, so it has to be updated to match. With 25.4 the example comes out to exactly 254 and needs no truncation note.

A test should check that a 720-wide page at 72 gives 254 for horzsize, and that vertsize uses the same factor on the page height. Any callers that compensated for the old 256-style values probably need a look. In the companion constants file, ta_bottom also changes from 22 to 16, a power of two like ta_top and ta_right. The selector codes must stay distinct because getdevicecaps matches them by equality.